Peripherals never reach or leave the cloud. Fetching the customer's peripherals does nothing, so known devices are never loaded, and syncing a peripheral, with or without extra parameters, does nothing, so device state is never saved back. Both should talk to the cloud API the manager is configured with: fetching should feed the returned records into the peripheral list, and syncing should post a device's current data. There is also a timing bug. Pausing the scan cancels the pending mesh rebuild that follows adding peripherals, and that rebuild can displace a pending scan restart. The two timers must stay independent.

Right now fetchPeripherals and syncPeripheral(dkey, additionalParas) have empty bodies. The wrappers that call them, syncPeripherals and syncPeripheral(dkey), only look like they work. The manager already holds API and API_PARAS, and addPeripherals already takes a JSONObject whose "data" array holds peripheral records. So fetching is a request to API + "fetchPeripherals" whose reply goes straight into addPeripherals. The HTTP call is blocking, so I'll go through the callback form of BLETool.sendRequest, which runs the work in a background task and delivers the result on the main thread. addPeripherals then runs where the rest of the manager runs. It throws JSONException, so the callback has to catch that. A failed request yields null, and the callback is simply not invoked.

For syncing I build a form string from API_PARAS, then dkey, then the peripheral's data serialised as JSON, then every key of additionalParas. Each value is URL-encoded, because the data JSON and arbitrary extra values contain characters that would break the query. Nothing needs the reply, so I pass a null callback, and the background task already skips a null callback. The lookup self.peripherals.get(dkey) assumes the dkey is known. An unknown dkey would fail there, so it's worth checking what callers pass.

The timer problem is a shared key. addPeripherals schedules its delayed mesh rebuild (100 ms per peripheral) under "restartScan", the same key pauseScan clears and the scan restart uses. Giving the rebuild its own "refreshMesh" key separates them. The pauseScan comment that claimed the shared cancellation then needs correcting. Tests should cover three things: pauseScan leaves a pending mesh refresh alone, the sync string carries encoded dkey, data and extra parameters, and a fetch reply ends up in addPeripherals.